On the course detail screen, the load of a course never seems to end. It stays tied to the stream of lesson download updates, so the loading state can hang on while downloads start and finish. Each new update also goes back through the load path. The wanted outcome: the load finishes once the course and its units are shown with their download states, and the rows still update as downloads start and end.

Right now the load pipeline ends with a switchMap onto useCase.getLessonSummary(state.courseId).toObservable(), mapping each emission to withDownloads(shown). That inner observable keeps emitting as downloads progress, so the load observable never completes. Whatever drives the screen's loading state off that stream keeps seeing a live load, and every download change arrives as another load emission. The cause is that I mixed a one-shot load with an ongoing watch in one stream.

I want to split them. The load becomes a plain map to withDownloads(it), so it ends with the course shown with its current download state. In a doOnNext I subscribe to the lesson summary separately and skip(1). The first emission is probably the state that withDownloads has just applied, so skipping it avoids an immediate duplicate redraw; I should confirm that getLessonSummary emits its current state first. Each later emission calls a small redraw helper that emits withDownloads(shown) straight to stateStore, outside the load.

To keep only one watcher alive, I hold it in a SerialDisposable that is registered in disposables. A new load replaces the previous subscription, and clearing the view model disposes it. I can't use a simple subscribe-and-add, because repeated refreshes would pile up watchers for stale courses. A test should pin down three things: the load completes after the course is shown, a later summary emission redraws the rows through stateStore, and reloading stops redraws from the earlier subscription.